The signal-strength screen keeps adding rows. If a device is reported more than once, it appears several times, and results from earlier scans stay on screen next to the new ones. Each device should have a single row that shows its latest reading. Each new scan should start with an empty list, so users see only what is in range now.

Right now BluetoothStrengthAdapter.addData appends the model to bluetoothDeviceList and calls notifyDataSetChanged. It never checks whether a row already exists for that device. The activity's receiver calls addData for every ACTION_FOUND, and nothing ever empties the adapter. So repeat reports and later scans both pile up rows. I'll make addData look for an entry with the same getAddress(). If it finds one, it replaces that row in place with set, which keeps the device's position stable and shows the newest RSSI and distance. If there is no match, it appends. I'll also add a clearData method that empties the list and notifies, so the activity can call it on ACTION_DISCOVERY_STARTED along with clearing its own local list. notifyDataSetChanged is coarse, and a position-specific notify would be finer, but it matches what the adapter already does.

Matching assumes getAddress() is never null. Scan results always carry a hardware address, so that should hold. A test should confirm that adding the same address twice leaves one row holding the second model, that different addresses give separate rows, and that clearData leaves the count at zero.